The top-up premium screen no longer builds against the current shared models and helpers. The policy model, the top-up request model, the stored-data helper and the fund list adapter now expose their data differently. The fragment still uses the old accessor forms for the opus flag, the policy list, the fund percentage total and the SR-available flag. It needs to compile again and behave exactly as before. Unit tests also need to reach the fragment's context and the policy dropdown values, so they can drive and check the policy selection without reflection.

Right now the fragment reads the opus flag through a call, `selectedPolicy.is_opus_policy()`, and writes it with `set_opus_policy(...)`, both on `PolicyDetails` and on `TopUpPremiumSrReq`. It reads the stored policies as a property, `TinyDB(myContext).policyList`. It reads the fund total as a property, `topUpPremiumListAdapter.totalPercentAmount`, and it sets `SRAvailable` on the request. The rest of the project has moved on. `PolicyDetails` and `TopUpPremiumSrReq` now offer `is_opus_policy` as a plain mutable property, and the request's SR flag is `isSRAvailable`. `TinyDB` and the adapter now expose `getPolicyList()` and `getTotalPercentAmount()` as functions. The fragment is probably one of many callers left behind, since other fragments are being reworked alongside it.

The fix is mechanical. Every accessor use goes to the form the models now provide, and no logic changes. I could add compatibility shims on the models to keep the old names alive. That would leave two spellings of the same flag across the codebase, and Kotlin callers would keep using the awkward method form. Updating the call sites is cleaner. The request construction gets simpler, because the wrapped `set_opus_policy(if ... else ...)` call becomes a direct assignment of the same if/else expression.

Behavior must stay identical, so I check each condition as I convert it. In the fund dialog and table setup, the opus test keeps its guards: `isNullOrEmpty()` in one place, and `!!` with `isBlank()` in the other. The non-null assertions passed into the fund adapter constructors stay too. A null flag would still throw there, just as it does today, and I am not changing that here. In policy selection, a non-"y" flag still triggers `callPreValidationAPI` with "top-up-premium", while opus policies show `groupTopUpDetails` at once. On submit, `cp_id` is still USER_ID for a "y" policy and CUSTOMER_ID otherwise. The echoed flag is still the `R.string.y` or `R.string.n` string, and the SR flag is still the uppercased `R.string.n`.

The submit check stays the same. `totalOfList` comes from the adapter's total, and anything above or below 100 shows the alert and stops. Only the way the total is fetched changes. The test hook branch numbered 10 builds a `PolicyDetails` and flips its flag between "N" and "Y" around the `itemClicked` calls. It needs the same property assignment, or it won't compile either.

For testability, `myContext` and `policyDropdownValues` go from private to internal. That matches what the STP fragment already does with `policyDropdownValues` and `selectedPolicy`. Tests can then inject a context and check the dropdown contents built from the filtered active policies, without touching more of the fragment's state. Internal limits exposure to the module, so it is enough.

Tests should pin the opus branch in request building: a "y" or "Y" flag gives USER_ID and a "y" echo, and anything else gives CUSTOMER_ID and an "n" echo. They should check that the SR flag is "N" and that `srNo` and `receipt_Number` are empty. A fund total of exactly 100 should pass the percentage check, while 90 or 110 should raise the alert. The policy dropdown should list only policies whose status is in the active list from `Utility.getActivePolicyStatus`. Whether `TinyDB.getPolicyList()` can return null still needs a look, since the filtering loop depends on it.